The Chinese comments in the client muzzle-flash class call the gun mod "SWB3", an abbreviation that nothing else in the code explains. Maintainers reading about where fireRecoilTime is read from cannot tell which mod is meant. The comments should use the mod's full name, Superb Warfare. Behaviour must stay exactly the same.

ClientLight reads fireRecoilTime by reflection from com.atsuishio.superbwarfare.event.ClientEventHandler. It remembers the field and its owner, which is the singleton INSTANCE, or a static read if there is none. It then fires a flash when the value jumps from zero to positive. Three comments call that mod "SWB3": the class Javadoc that warns reading internal fields may fail, the note on fireRecoilTimeOwner, and the Javadoc of resolve(). The class name in resolve() already says superbwarfare, so the short label only adds a second, unexplained name for the same thing.

I will replace each "SWB3" with "Superb Warfare" and leave the rest of every comment as it is. This change only touches comments. The reflection target string, field handling, and try-catch fallback stay untouched, so no test is needed beyond confirming the file still compiles. Other files may use the same shorthand, and that probably deserves a separate look. This file is the one I am fixing now.